The page render cache takes a value from its default settings and uses it as the thickness of the frame around each rendered page. It offsets the page image by it, shrinks the page and background rectangles by it, and narrows the bitmap by twice that amount. Today that value is read through a plain "width" accessor, which is easily confused with the page's own width, and the settings accessors are being renamed to say what they mean. The cache should read the settings' line width, so that rendering keeps the same offsets and sizes and the code stays clear and compiles.

Every use of defaultSettings in this class treats the value as a thin border or line thickness, never as a page dimension. drawPage and the zoomed draw path use it as the x position for drawImage and drawImageRect. Find highlights are placed at that same x. applyPageOffset and drawImageAt subtract it, cast to int, from the width and height of the box before filling the background. buildImage subtracts it twice from the page box width when it sizes the FloatRect, before scaling by dpiX/96.0. Reading all of this through getWidth() makes lines like getPageBox().getWidth() - (int)defaultSettings.getWidth()*2 look like one width minus another, which misleads the reader.

The accessors on geometry and settings types are being cleaned up across the project so that each name says what it returns. The other files in this sweep move Rect callers onto getWidth, getHeight, getX, getY, getRight and getBottom. For the settings object, the accurate name is line width, so each call here switches to getLineWidth(). I could keep getWidth() on the settings type as an alias and leave this file alone. I would rather not, because the confusion would stay in exactly the place where it does the most harm, beside real page-width arithmetic.

This is meant to be a pure rename with no change in behaviour. I still need to confirm that getLineWidth() on the settings type returns the same value that getWidth() returned before. Any difference, such as a different default or unit, would move every page by that amount. The (int) casts stay exactly where they are, so truncation behaves as before. The doubled subtraction in buildImage stays doubled, and dpiX/96.0 still applies to the result. Nothing else in these methods changes: the save/restore pairs, the dOffset computation, and the background brush fill all stay as they are.

Other callers of the old settings accessor probably exist outside this class and need the same update. A project-wide search for getWidth() on the settings type will find them. This class also calls getPageBox().getLeft(), and the Rect getLeft/getTop/getRight/getBottom accessors are being removed in this same sweep. Whether getPageBox() returns that Rect type still needs a look, because if it does, applyPageOffset and the draw path will need updating too.

A useful test renders a page at a known line width and checks the layout. The image should be drawn at x equal to that line width. In buildImage, the rectangle width should be (pageWidth − 2·lineWidth)·dpiX/96 truncated to int, and the height should be pageHeight·dpiY/96. The background fill rectangles should be reduced by the line width in both dimensions. Comparing against output rendered before the rename at the same settings would catch any accidental change in the value.